The home page's top list cannot be served from memory. The writer that caches its further pages refers to a cache slot the shared content cache probably does not provide in a usable form. Cached pages should be stored so each can be found by its page key.

For a later page of the top list, the writer takes the shared ContentCache, locks cache.topListEntries, walks the loaded responses, and appends a ContentCache.TopListEntry holding cacheSlot and the list. The cache is getting a first-page list, topList, a pages list of PageEntry values (pageKey and contents), and findPage, which scans pages under its own lock. The writer probably refers to fields that are missing or out of step with this, so it needs to write into pages with PageEntry. The cache's rule is that each list is its writers' lock. The writer must therefore lock pages itself and not some other object, or findPage could read while an append is happening.

Entries are appended, so one slot can hold several entries. findPage returns the first match, and whether that is the wanted page still needs a look. A test should clear topList and pages, show the home page, and expect ten top rows with the right row kinds. Scrolling to the end should load page two and bring the count to fourteen. Tapping the third row should open that row's link.